The home-screen widget views no longer build because each one still points at its own older copy of the shared pieces. They use different packages for the refresh interface and the paint helper, read the theme index from an old config field, call an unnamed dark-mode check, and name their refresh hook differently from one another. The arrow navigation widget needs to build against the shared refresh interface, widget config, theme check and typeface helper, and behave exactly as before. That means the same colour schemes in light and dark mode, the same bold text, and the same delayed refresh after a reset.

ArrowNavView takes its theme index from the widget config in two places: the constructor and onItemChanged. It parses the index as an integer and uses it to choose one of several three-colour schemes. Which list of schemes it picks from depends on a call of the form b_2.f().i(), and the dark-mode list comes first. It sets the label to bold through PaintUtils from graphics, implements Refreshable from callback, and overrides startTicking to post a redraw after 350 ms. The sibling widgets each do the same work under their own names. DateFaceView has refresh, DigitClockWidget has scheduleRedraw, and the classes sit in packages such as common, callbacks, drawing and util. Those packages and names no longer match the single shared versions, so this file fails to compile.

I am moving every reference to the unified names and leaving the drawing alone. Refreshable comes from listeners, and WidgetConfig stays in model. The theme index is read from bgColor, the dark-mode test becomes isDarkMode(), the bold style goes through LayoutUtils.setTypefaceStyle, and the override becomes onReset, with the Handler post and 350 ms delay unchanged. The existing imports suggest I could keep thin shims under the old packages, or a forwarding startTicking. I don't want that, because it keeps the split I am trying to remove, and an interface method that nothing calls would silently stop refreshing. The overridden name has to match what listeners.Refreshable declares, and I need to confirm that in the interface itself.

bgColor is still passed through Integer.parseInt, so configs saved earlier must keep holding a numeric index under that field, and that needs a look. The bounds check in onItemChanged, which falls back to the first scheme when the index is out of range, stays as it is. The other widgets need the same treatment. DateFaceView and DigitClockWidget move to onReset, while DateCardView implements Refreshable2 and moves to onClear. DateCardView and DateFaceView also take LauncherAct from com.alvaria.ioslauncher, and DateCardView now uses LauncherAct.current.

The first check is that the project compiles. After that, a test should confirm that a config whose bgColor is "1" selects the second scheme in both dark and light mode, and that an out-of-range value falls back to the first. It should also confirm that calling onReset through the Refreshable interface posts a redraw.